The firmware code gates update items on the device's config meta-data version, but every check writes the threshold as a raw number. Some use hex (0x10005, 0x00010008) and others decimal (65540, 65542). It is hard to see which firmware release a check means, or whether two checks elsewhere use the same cut-off, so gating mistakes slip through review. I want the thresholds expressed by readable release names, shared across the multiviewer firmware and datamodel code, with the present gating behaviour kept exactly as it is.

In SlotItemChildren the child nodes come from comparisons of model.getConfigMetaData().getVersion() against literals. DPSWPXP2 needs a version above 0x10005 and dual-active status. The DP2HDMI group and MODGPIO need above 0x10004. The HDMI2DP group needs above 0x10006. The same thresholds appear elsewhere in other forms. ReadableFirmwareData writes them as 65540 and 65542, UpdateFirmwareInnerPanel as 65541 and 65542, SlotItemNode as 0x00010005, and the connectivity poll in MultiviewerSwitchDataModel uses >= 0x00010008. These all stand for the same few release numbers, but nothing in the code says so.

I'll put named int constants in one shared Version holder in the multiviewer datamodel package, for 1.04, 1.05, 1.06 and 1.08 (0x00010004, 0x00010005, 0x00010006, 0x00010008). Each call site then imports it. I'm keeping plain constants instead of a comparison helper or enum so that each operator stays visibly where it is. Every check keeps its own > or >=, which means behaviour at the boundary values cannot shift. The constants must equal the old literals exactly; mapping decimal 65541 to 1.05 is the easy place to slip. Note that here DPSWPXP2 is gated above 1.05, while ReadableFirmwareData reads it above 1.04. That difference probably deserves its own look, but it is not something to settle while doing a pure rename.

A test should pin each constant to its numeric value. It should also check the boundaries in SlotItemChildren. At exactly 0x10005 with dual-active status, no DPSWPXP2 is added, and one version higher it is. At 0x10004 the DP2HDMI and MODGPIO items are absent. At 0x10006 the HDMI2DP items are absent. Video data polling still starts at 0x00010008 inclusive.